The app-start test checks only that the drawer's "文档" and "下载" entries have the right labels. It never checks what tapping them does. A broken navigation handler would still pass the test. The test should confirm that each entry opens its own document or download screen.

In AppStartTest, the main-activity check gets the NavigationView's menu and asserts the titles of nav_document and nav_download. That covers labels only. If MainActivity's item-selection handling sent a tap to the wrong activity, or started nothing, the test would still pass. I want to trigger each item and check which activity gets launched. Doing this inside the same test is cheap: the menu is already in hand, and performIdentifierAction runs the item through the menu's selection callback. Robolectric's shadowOf(mainActivity).nextStartedActivity then gives the resulting intent.

I'll pair each item ID with its expected class, DocumentFileActivity and DownloadFileActivity, and loop over the pairs. Both classes need new imports. I'll compare the component's className with the class name. nextStartedActivity removes the intent from the queue, so each loop pass reads only the launch that the current item caused. If nothing starts, the value is null and the test fails, which is the behaviour I want. This probably depends on MainActivity starting these screens with explicit intents; that still needs a look.